UI tests can only check how far down the screen an element's top edge sits. That leaves layout faults uncaught: cards cut off by a container, overlapping blocks, switch knobs on the wrong side. The tests need a way to check horizontal position, bottom edges and whether an element is fully visible.

Today the test helper object Run_App exposes Y(name), which reads getLocationOnScreen and returns the top coordinate, so rotations of parent containers are already accounted for. To say "the description sits below the button" I have to add the height to Y by hand each time, as one tab test already does inline. Nothing reports the left edge, so a switch knob's offset on its track can't be measured. Nothing tells me whether a container or the screen edge clips a view.

I'll add X from the same screen-location array, Bottom as Y plus the view's height, and Whole. Whole uses getGlobalVisibleRect and compares the visible rect's height to the view's full height. The compare is needed because getGlobalVisibleRect returns true for a partly visible view. Whole checks height only, so horizontal clipping still passes. The map card, the order positions, the insurance search field and the profile switches can then assert vertical order, knob offset and full visibility, wrapped in Wait wherever layout or animation settles late.